In search, typing a query with leading or trailing spaces runs the search with those spaces and saves them into the search history, so " foo" and "foo" become separate history entries and may return different results. Searches should use the trimmed text. Separately, the divider inset in the history list comes out too large and should match the intended 36dp.

Right now, when the text watcher sees a non-empty word, it posts message 2 after 250 ms. The message carries etSearch's untrimmed text, and the comment even says the trimmed text only picks the branch. So whitespace typed by accident goes into the search and into the saved history. The fix is to trim the text before it goes into the message. Trimming in the handler instead could miss other places that read the message object, so fixing it at the source is simpler. This relies on hasWord being based on the trimmed text, so a query of spaces only never reaches this branch and never sends an empty string. A test should type " abc " and check that both the search and the history see "abc".

The history divider's skipMargin calls getDimension on dp_36, which already returns pixels, and then passes that through DeviceUtils.dpToPx. That scales it twice. getDimensionPixelSize gives the pixel value once, as an int.